The buy-gold screen's progress/failure branch (kind 3 in BuyGoldObserver) expects its one-time value to be a pair type with an unclear name, while the rest of the app now passes the standard Kotlin pair. The observer should accept that standard pair so the progress dialog, refresh and failure dialog keep working.

Today the kind-3 branch casts t to OneTimeValue<d_2<*, *>>, calls take(), and reads it.a as a Boolean to choose between showing the progress dialog and dismissing, refreshing and possibly showing the failure dialog based on it.b. Neighbouring code such as ResultRunnable, BookcaseCache.partitionBooks, TaskRunnable and ReaderTaskLambda is moving from lj.d_2 to kotlin.Pair. If this observer keeps the old type, the cast on the value from take() probably fails at runtime once the producer sends a kotlin.Pair. So the import and the generic argument should both name kotlin.Pair, with the rest of the branch left alone.

Edge cases: a null from take() still skips the branch. The body and its comment still read it.a and it.b, but the standard pair calls its parts first and second, so those reads still need a look. I also need to check that whoever posts kind 3 builds a kotlin.Pair. A test should post true and false pairs and check that the dialog is shown, or dismissed along with the refresh, with the failure dialog shown only when the second value is false.